The screen that lists the shayris of one category does not work with the home screen that opens it. The fragment calls unclear single-letter methods where it should use the standard fragment calls for its host activity, its arguments and its lifecycle, so its arguments are not read and its overrides are not the real lifecycle callbacks. Also, tapping a shayri to put it on a picture hands the category's position onward instead of the tapped row, so the editor shows the wrong text. Opening a category should list its shayris. A tap should either return that shayri to the caller or open the editor with exactly that shayri.

Right now ShayriListFragment reaches its host through f() and its arguments through k(). It marks O(), T() and c(Bundle) with @Override as if they were fragment callbacks. None of these names means anything to an androidx Fragment. SecondSplashActivity adds this fragment from ShayriListFragment.newInstance inside a support fragment transaction, so it has to behave as a normal androidx fragment. Its state should be set in onCreate from getArguments(): position, tableName (which falls back to ""), select_shayri and category_name. The loading task, the adapter and the intent built in onActivityResult all need a real Context.

I plan to use the framework names directly: getActivity() for the host, getArguments() for the bundle, and onCreate, onStart and onResume for the callbacks. I could instead add small helpers named f() and k(), but that would keep unclear names around for no reason. The onStart and onResume overrides only call super. I keep them as they are and do not give them new behaviour.

In the click listener there is a separate bug. The select branch already uses pos, the tapped row. The image branch calls pickImage(position), and position is the category index read from the arguments. Later, onActivityResult sends the whole list with the remembered index under "position", and PictureDetailActivity does shayris.get(getIntent().getIntExtra("position", 0)). So the editor gets the wrong line, or the index runs past the end of a short list. Passing pos fixes this. One more thing to keep in mind: the loading task replaces the shayris field with a new list, and an empty result sets no adapter. getActivity() can probably return null if the task finishes after the fragment is detached. I'm not changing that here, but it still needs a look.

LaunchTest already checks that the home grid shows the categories. A further test should open a category and tap a row. In select mode, the result should be RESULT_OK with shayri_text equal to that row and the category_name. In image mode, the index that is remembered and later sent as "position" should be the tapped row, not the category's position.